The CameraX image analyzer catches its image-processing failure through an unreadable, cryptically named exception type. It should catch the ML Kit exception by its real name, so the error path is understandable and stays correctly wired to the library's exception.

Right now the analyze path in CameraXImageAnalyzer wraps the call to imageProcessor.processImage(imageProxy, graphicOverlay) in a try block. Inside that block sits a dead `if (false)` throw, which exists only so the compiler accepts a catch of a checked exception. Both that throw cast and the catch name `b.d.e.a.a`, a type whose meaning is unclear from its name. The failure handling builds a "Failed to process image. Error: " message from the exception's localized message, and that part can stay as it is. The problem is only that nobody reading the file can tell which exception is expected.

The fix is to import com.google.mlkit.common.MlKitException and use it in both the cast and the catch. The dead throw has to stay, because MlKitException is probably checked and the catch would otherwise not compile. A broader catch of Exception would also compile, but it would swallow unrelated runtime failures, so I'm not doing that. CameraPreviewFragment gets the same kind of cleanup, where the target-resolution helper becomes PreferenceUtils.getCameraXTargetResolution. A test should check that an MlKitException thrown from processImage is caught and reported with that message.